ShopByCategoryAdapter2, the grid adapter that shows a metaList item's sub-items, is declared against unclear single-letter types. Its base class is `n`, its diff callback extends `h.c_2`, and its holders are `RecyclerView.x`. These names are hard to read and probably do not match the public RecyclerView API the project builds against. That leaves the adapter fragile and its role unclear. The adapter should be declared against the standard RecyclerView list-adapter, diff-callback and view-holder types, in line with the other home-feed adapters. Its behaviour must stay the same: the same grid binding, row click handling and diffing.

Today the adapter extends `n` and imports `androidx.recyclerview.widget.h` and `n`. Its diff callback extends `h.c_2`. Its view holder, `onCreateViewHolder` and `onBindViewHolder` all use `RecyclerView.x`. From how they are used, these are the list adapter, `DiffUtil.ItemCallback` and `RecyclerView.ViewHolder`. The callback compares `ClpSubItem`s, bind pulls an item by position, and the holder wraps an inflated view. Under these names the class probably does not line up with the library's real types, and readers cannot tell what it is built on. The same pattern runs through BrowseAdapter, RecentlyViewedAdapter and the feed delegates, so I am moving them together. MetaListDelegate, which creates ShopByCategoryAdapter2 for each holder, is part of that set.

I am swapping only the type references: the imports, the superclass, the callback's superclass and the holder types in the signatures. I am keeping the class raw, with `Object` parameters and casts to `ClpSubItem` and `ShopByCategoryViewHolder`. BrowseAdapter already uses type arguments. Adding generics here as well would change the override signatures of the diff callback and bind method, which is a bigger edit than this needs. The overridden callback method `a(Object, Object)` and the `a(position)` item lookup keep their current names. Whether those names still override the library's `areItemsTheSame`/`getItem` probably needs a look as a follow-up. I am not touching them in this pass.

For edge cases, the cast in `onBindViewHolder` still assumes every holder is a `ShopByCategoryViewHolder`, and that holds because `onCreateViewHolder` only ever creates that type. A test should confirm the module builds against the RecyclerView library. It should also show that submitting a list renders one `item_shop_by_category` row per sub-item, that a row click still reaches `HomeInteraction`, and that resubmitting items with the same image is treated as the same item.